The bridge code declares and calls its activity-result launchers and alert builder through short, opaque types and members such as d.g_2 with .a(...) and g.h fields. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result and AlertDialog APIs directly, with no change in behaviour.

In DialogClickListener, action 0 sets jsBridge.permissionRequestCode to 2. It then reads jsBridge.contactLauncher as a d.g_2 and, if that is not null, calls .a(...) with the LOCATION_SOURCE_SETTINGS intent. Nothing in the name d.g_2 or the method a tells a reader that this is an activity-result launcher. The same pattern shows up in UiTask, CustomChromeClient, PermissionResultHandler and BluetoothPrinterManager. The practical fix is to type these fields as androidx ActivityResultLauncher and call launch(). I could add a wrapper type, but that would only bring back another opaque layer, so I use the library types directly.

The field declarations on JsBridge have to change together with every call site, probably including scannerLauncher and contactLauncher, or the code won't compile. I'll check them. The null guard and the early return stay as they are. The order also stays: the request code is stored before launch, so the result handler still sees 2. A test should confirm that action 0 sets code 2 and launches the location-settings intent. It should also confirm that a null launcher does nothing.